The audio ringtone test for this screen drives the UI with its own hand-rolled code. It waits for the list, measures and lays it out, clicks views, reads text, prepares the toolbar menu and builds row context menus itself. The shared screen host already offers these steps for other screen tests, so the copy here duplicates them and can drift from how the rest of the suite drives screens. The test should use the shared host throughout and keep checking exactly the same behaviour.

Today `row` waits until the recycler's adapter is non-null and holds 5 items, then measures the list and lays it out at 480 by 2000 so that `findViewHolderForAdapterPosition` finds a holder. `tap` calls `performClick` and then runs `screen.host.await(() -> true)` to let the looper settle. `shown` casts to `TextView`. `options` pulls the `Toolbar` menu and calls `onPrepareOptionsMenu`. `rowMenuItem` builds a `ContextMenuBuilder` from the row and searches it for the first item with the given group id. All of this repeats work the shared host already does for other screens.

I'll make each helper a one-line call. `row` becomes `screen.awaitList(activity, 5)` followed by the view-holder lookup. `tap` becomes `screen.click`, and `shown` becomes `ScreenHost.text`. `options` becomes `ScreenHost.optionsMenu`, and `rowMenuItem` becomes `ScreenHost.rowMenuItem`, passing it the awaited list. I'd rather call the shared versions than pull the local code into a private base class. A second copy is exactly what drifts.

The subtle points are what the local code guaranteed. I need to check that `awaitList` still lays the list out, since otherwise `findViewHolderForAdapterPosition` can return null. I also need to check that `click` drains the looper after the click, as the old `await(() -> true)` did, and that `rowMenuItem` still returns null when no item has the group. That matters because callers probably assert on it. Afterwards the `RecyclerView` and `Toolbar` imports are unused and go. `ContextMenuBuilder` needs a look to see whether anything else in the file still uses it. No production code changes. The existing assertions on titles, options and row menu items are the check: they should pass unchanged.